The registration and profile-editing pages use names that mislead readers. A private method called onFirstDisplayed in RegisterPage runs on every register click just to read the nickname and password fields, and the one in EditUserProfilePage picks which editor to show. The RegisterPage constructor's boolean and a local page variable also carry confusing names. Rename these so each name says what the code does, without changing behaviour, so future maintainers stop misreading when this code runs.

In RegisterPage, the private method onFirstDisplayed reads the current text of the nickname and password EditTexts into the nickname and password members. Its own comment has to warn that, despite the name, it runs on every click of registerButton, right before validateInput uses those members. The name suggests a lifecycle hook, and that is exactly the misreading the comment guards against. I rename it readInput and drop the "despite its name" caveat from the comment. The call in the click handler must change with it. The ordering comment there, which says values must be read before validation, stays, because readInput still has to come before validateInput. The constructor parameter notCreatePageView becomes isSubPage. It is passed straight to super, so this is only a rename. Whether the BasePage2 parameter really means "sub page" still needs a check against its declaration. The local ypRegisterPage holds a PrivacyPolicyPage, so I call it policyPage. I leave the "YpRegisterPage" log tag alone so existing log filters keep working.

EditUserProfilePage has its own private onFirstDisplayed, which loadData calls and which shows one editor based on mode. I rename it showEditor and update the mode comment that points to it. Both methods are private, so nothing outside these files should break. I'd still search for reflective or string references. There is no behaviour to test beyond the existing register and profile-edit flows: after the renames, validation should still see freshly typed input.